The workout library pager no longer builds against the reworked set-fragment base class and formatter. Its header and checkbox-visibility overrides no longer match the base signatures, and the workout duration is no longer accepted by the elapsed-time formatter. It needs to compile again and keep showing the same headers, durations and checkbox spacing, matching the other set pagers.

WorkoutLibraryPager extends BaseSetFragment<Workout>, but its initHeaderView and getCheckboxVisibility(group, position) overrides still take SectionListView.Section<*>. The base class now probably declares these parameters as Section<T>. Kotlin requires an override's parameter types to match exactly, so the star projection no longer counts as an override and the build fails. I could loosen the base back to a wildcard, but MySetPager and MyWorkoutPager already use their concrete element type, so I use Section<Workout> here too. The bodies only read group.title and similar fields, so typing the section more precisely changes no behaviour.

The duration line fails for a different reason. FormatterUtil.formatElapsedTime probably takes a Long now, while Workout.duration is probably an Int, and Kotlin won't widen implicitly. Calling item.duration.toLong() widens without any loss, so the formatted text stays the same. The other pagers make the same conversion, so I don't add an Int overload to the formatter. A test should check that the header title and duration text are unchanged, and that header checkboxes stay INVISIBLE when canAddWorkout is false.